The widgets look up dimensions and colours through the `DimenIds` and `ColorIds` holders in `co.belrovel.android.ui`. They should read them straight from the app's generated resource class. That way there is one source of resource identifiers, and lookups stay consistent with the resources the app actually ships.

Right now `EntryWidget` sets its layout height from `resources.getDimension(DimenIds.entryHeight)`, truncated to an Int. The same indirection runs through the card widgets: loading cards, collection cards, team confrontation cards and leaderboard cards. They all read heights, widths, radii and the loading background colour through `DimenIds` and `ColorIds`. I want each widget to import `fr.dratetro.R` and reference `R.dimen.entry_height` and its snake_case siblings directly. Keeping the holder objects would mean keeping a second name for every resource in step with the resource files.

The behaviour should stay the same. The `getDimension(...).toInt()` truncation and the `getDimensionPixelSize` calls for radii stay as they are, so sizes don't shift. I still need to check that each snake_case name exists in `fr.dratetro.R` and resolves to the same value the old holder pointed at. Once nothing references the holders, they can probably go. A useful test inflates `EntryWidget` and checks that its measured height equals `entry_height`.